The profile handling code refers to the profile-list builder by an opaque name, `k09`, which says nothing about what it does. Readers of `ProfileSessionHandler` have to trace it to understand it. The builder type should carry a descriptive name so the session handler reads clearly, with no change in behaviour.

`ProfileSessionHandler` takes a `k09` in `handleProfileList` and `handleProfileSelection`, and builds one in `handleResult` from a zero byte, the string `s` and `showAllProfiles`. It then calls `builder.a(account, null, false)` to get the entries. The type's only job here is to build the list of profiles, so I am renaming it to `ProfileListBuilder`. A comment or a typealias would leave the unclear name in the signatures. The rename touches only the type name. The constructor arguments, the `a` call and the `first()` behaviour, which throws NoSuchElementException when the list is empty, stay as they are.

The rename has to happen where the class is declared, and every other reference across the project needs updating too. Those are probably the callers that pass a builder into these two handlers. I still need to check for other places that use `k09` directly or through reflection. Since nothing should change at runtime, the existing tests should pass unchanged once the code compiles. A useful test is that `handleProfileList` still picks the first entry the builder returns.